The hotel booking tests each repeat the same steps to open the first hotel's room list and press a rate's booking button: the company test uses the first rate, the private one the second. This duplication should go, so any change to that flow only needs fixing once.

Today booksARoomForTheCompany clicks the first item of hotal_ListView and waits for DomesticHotelRoomInfoActivity. It then pulls the first room's view from hotel_room_info_listview, takes the nested hotel_room_priceinfo_listview, and clicks room_info_booking_btn on rate row 0. HotelPrivateBookingTest does exactly the same thing except that it picks rate row 1. Any change to those ids or waits would have to be made twice.

The shared steps belong next to hotelList in HotelSearchTest, because both tests already get their screens from there. I'll add one static helper there that takes the HotelScreens and the rate index. It always uses the first hotel and the first room, since both callers do; only the rate varies. Each test then calls it and keeps its own waitFor on its create-order activity, because those differ (DomesticHotelCreateOrderActivity versus YSDomesticHotelCreateOrderActivity). The tests' assertions don't change, so they should still pass as before, and that is the check.